Several tabbed screens have no test showing they survive with no server. These are the box entry screen, the transfer list, backup, and the two WeChat screens. Switching tabs while signed in but offline could close a screen or crash, and nothing would catch it. I want a regression test that opens each screen and taps its tabs offline.

The test class already has helpers for signing in, building intents and settling the looper, and tests such as the VIP one check a single screen against no server. Nothing yet walks through tab switches. I am adding one table-driven test. Each row pairs an activity class with the tab view ids to click: rb_person_layout and rb_home_layout on PhiBoxEntryActivity, the download and history tabs on TransferListActivity, and tv_video on the backup and WeChat screens. For each row it builds the activity, settles, clicks each tab, and asserts the activity is not finishing. It then destroys the controller and idles the main looper so the next screen starts clean. One loop is shorter than five near-identical tests, though a failure message needs the class name to say which screen closed.

Opening screens back to back probably touches the database from more than one thread. DaoHelper's getDaoMaster, getDaoSession and release lazily cache static state without any locking, so I am making them synchronized to stop two callers from racing while they build the session. The test should pin down that no screen finishes after its tab clicks.